On the mission reward screen, every way of closing or acknowledging the reward reports FortuneStarEvent.NONE. That covers the completion dialog's dismiss, the info icon, the tappable row and the close button. Because of this, whatever handles these events cannot tell that the user acknowledged the reward. All of these paths should report an explicit acknowledgement event instead.

In RewardBoxContent, MissionRewardCompleteDialog's onDismiss sends FortuneStarEvent.NONE. So do RewardCountBox's onInfoClick and the clickable 24dp Row under it. The CloseButton in RewardContent sends NONE as well. Comments in both places state on purpose that these all share one event. NONE reads like "nothing happened", so a handler probably treats these taps as no-ops or can't tell them from an absent event. I'll switch every one of these paths to FortuneStarEvent.OK. I'm keeping the shared-event design rather than giving each control its own event, because the comments show the single event is intended. Only its value is wrong.

The change has to cover all four call sites, including the CloseButton in RewardContent, and both comments that say which event is sent. Any remaining NONE there would bring back the split. The remember(onClick) wrappers and the composed clickable stay as they are; only the argument changes. Whoever consumes onClick probably needs a look to confirm it handles OK here. A test should click each of the four targets and assert that onClick receives OK.